The detail screen binding class, which shows a TextCodec's title and label in its title and body text views, does not line up with the androidx data binding library. It refers to the binding component, the view-mapping helper, the lifecycle methods and the text-setting adapter through unclear names that do not match the library's API. It also cannot receive its item through the library's generic setVariable entry point. The class should plug into the standard ViewDataBinding contract, so layouts can be inflated and bound, and callers can set the item either directly or with setVariable.

Today the class maps six view slots in its public constructor. The private constructor hands the ConstraintLayout, plain view, RecyclerView and the two TextViews to the AdConfig superclass, clears the view tags, and tags the root with R.id.e77. It then calls an oddly named method that is clearly meant to invalidate everything. That method sets mDirtyFlags to 0x2L and calls another unclear method that requests a rebind. setItem ORs in 0x1L, notifies field 1 and requests a rebind. The binding step takes and clears the flags under the lock, derives the title, the label and the enabled state (state equal to 1), and applies them when dirtyFlags & 0x3L is non-zero.

The problem is naming. The constructor parameter type, the mapping call, the @Override methods and the text-setting helper all use identifiers that are unclear and do not resolve to androidx.databinding types or ViewDataBinding methods. With those names, the overrides cannot actually override the library's invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The library would never drive this binding correctly. There is also no setVariable override, which ViewDataBinding probably declares as abstract, so the class is incomplete against that contract as well.

I will use the library's own names throughout. The constructor type becomes androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings, and rebinding goes through requestRebind. The lifecycle overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Text is set with TextViewBindingAdapter.setText from androidx.databinding.adapters, which replaces the unclear import. I prefer that over keeping a local helper with the same role, because the stock adapter is what generated bindings normally call. BindingAdapters.setEnabled is a project adapter, so it stays. The other binding classes in the project, such as AnimationHomeFragment and AltStepsTask, are getting the same treatment, so this class should match them.

For setVariable, I will accept variable id 1, cast the value to TextCodec, forward it to setItem and return true. Any other id returns false. Id 1 is the same id that setItem passes to notifyPropertyChanged, so both paths agree on which property the item is. A value of the wrong type would throw a ClassCastException at the cast. That is acceptable, because the library only routes the layout's declared variable here.

Several other things need checking. AdConfig's constructor signature must take a DataBindingComponent, or the super call will not compile. Whatever base class AdConfig extends has to expose mapBindings, requestRebind and notifyPropertyChanged under those names, and the related binding classes need the same type and method names. I also still need to look at how setItem fills mItem before notifying, though that logic does not change here. The flag handling stays the same: invalidateAll still assigns 0x2L, setItem still ORs 0x1L, and execution still applies the views under the 0x3L mask.

A test should inflate the layout and check that the initial invalidateAll leaves the binding pending. It should call setVariable with id 1 and a TextCodec and check that it returns true, then check that an unrelated id returns false and changes nothing. After executeBindings runs, hasPendingBindings should report false. The title view should show the item's title, the body view its label, and the title's enabled state should follow whether the item's state equals 1. Setting the item through setItem directly should give the same view state as going through setVariable.